Today every sender can open its destination only as a queue. Some destinations are DQLs, and senders need to reach them too, with the queue open still the default behaviour. The open path of the session operator has to let a sender open a DQL instead of a queue.

The open method of SPQueueSessionOperator currently does everything inline inside its try block. It ORs the queue's open options into params.Options, builds a fresh SPOBJRST2 with a new TS name, and calls api.QOPE with the session handle, spQId, params.Sender and spHQueue. Any SpApiException goes to the existing catch. Afterwards it sets the key, the state and the first flag. Because the QOPE call is buried there, a sender has no way to open a DQL through DQLO without copying the whole method, including the error handling and state bookkeeping.

I'll move the debug log, the SPOBJRST2 setup and the QOPE call into a protected doOpen() that throws SpApiException. The option ORing stays in open, so an override sees the same params.Options. A sender can then override doOpen for DQLs, perhaps following the new open-order enum. The catch and state updates stay shared. A test should pin down that the default path still calls QOPE with the merged options, and that an exception thrown from an override still goes through the existing catch.